In Thv3ComHelper, the three anonymous listener overrides of onConnectionStatus name their integer parameter p0. That name says nothing, and one of them prints it in a debug log. The parameter should have a meaningful name so the code and the log line read clearly, with no change in behaviour.

Thv3ComHelper overrides onConnectionStatus in three listener objects: one in listenTopic, one in connect, and one further down. Each takes an Int called p0. The listenTopic override logs it through Timber alongside headerTag.tag, and the other two ignore it with a comment. The name p0 gives a reader no clue what the value is, so I am renaming it to status in all three places and updating the log interpolation to match.

Kotlin parameter names in an override do not have to match the interface declaration. Since these are positional callback overrides, callers should be unaffected, but it is worth a quick check that nothing passes this callback by named argument. I am not touching the interface itself. I am renaming all three overrides for consistency, not just the one that logs. The message text stays as it is apart from the variable, so no test change is needed beyond confirming it still compiles.